On the "my" tab, tapping the renewal/expiry entry crashes the app if the user is logged in but the profile has not loaded yet, or if the profile has no auth info. A tap before the profile arrives should do nothing. A missing auth info should open the renewal screen. Neither case should crash.

Right now the click handler in TabMyActivity checks only mApp.isLogged(). It then reads userResponse.authInfo.needAuthPrice directly. The existing comment admits this depends on userResponse and its authInfo being loaded already. So a tap that comes after login but before the profile response arrives dereferences a null userResponse. A profile that lacks authInfo fails the same way. I am turning the plain else into a branch guarded by userResponse != null, so an early tap is simply ignored. Showing a message there would be the other option. Inside the branch I check authInfo != null before comparing needAuthPrice to 0. If authInfo is missing, the code falls through to the renewal Intent, the same as any nonzero price.

TabMyList has the same handler. It gets the same authInfo null check. Whether its userResponse can also be null still needs a look. Tests should cover four cases. Not logged in shows the login message. Logged in with a null userResponse does nothing. A null authInfo starts the renewal intent. A needAuthPrice of 0 shows the "still early" message.